Every field class constructor marks a freshly built field, one not yet tied to a script node, by writing a bare -1 (sometimes -1L) into fieldindex. The meaning of that sentinel is never written down. I want that state named once and used the same way everywhere, so readers and native code agree on it.

Right now each public constructor in MFNode, and in the SF*, ConstSF* and ConstMF* classes, calls construct, zeroes script and scope, and sets fieldindex to -1. Some spell it -1L and some -1, which hints that the field is a long. Nothing states that -1 means "created in Java, not bound to a script field". The Javadoc on ConstSFString and ConstSFFloat even gives the raw number. I will add a named constant, CONSTRUCTED, probably in the shared Field base so every subclass inherits it, and assign it in every constructor. I will also change the Javadoc to name CONSTRUCTED in place of -1. A literal repeated across dozens of files drifts easily. One symbol is easier to check.

The value must stay -1 of the same type, because native code or other Java code probably compares fieldindex to -1. That needs a look, and those checks should use the constant too. The private dummy constructors, such as SFInt32(float), probably leave fieldindex alone, so I will leave them as they are. A test should assert that each newly built field reports fieldindex equal to CONSTRUCTED, and that CONSTRUCTED equals -1.